The sign-up test in SignUpActivityTest only checks that, after a successful sign-up, the shared preferences hold the user's email and have the login flag set to "true". It never checks where the user ends up. If the app saved the login but took the user to the wrong screen, or launched several screens, the test would still pass. The test should also require that a completed sign-up opens NewHomeScreen, and that it opens nothing else, so this step of onboarding is covered.

Today the `tab` helper is static. It builds a SignUpActivity with the FROM_SIGNUP extra, idles, and returns the view of the requested fragment. The activity is a local that is thrown away, so after the sign-up click and the `TestServer.await` on `user_email`, the test has nothing left to ask which activity was launched. It asserts only the `user_login` preference.

I'll make `tab` an instance method and keep the built activity in a field named `activity`. That lets the test ask what that activity started. For the asking I'll use the `started` helper from the same Screens test-support class that already provides `idle` and `type`. I'm assuming `started(activity)` returns the class name of the next started intent and null once none are left. That is how I mean to use it, but I still need to check its signature. The alternative is calling `shadowOf(activity).getNextStartedActivity()` inline. It works, but the shared helper keeps these tests consistent with the others that use Screens.

The test then pins down two things. The first `started(activity)` must equal `NewHomeScreen.class.getName()`. A second call must return null, so sign-up navigates exactly once. Both checks run right after the await, while `activity` still points at the sign-up activity. The later `tab(Sign_in_fragment.class, "0")` call replaces the field, so the order matters. The navigation may happen inside the network callback that also writes the preferences. If so, checking after the await should be enough, but I'll watch for a race in which the intent fires after the preference is stored. I need imports for `started`, `assertNull` and NewHomeScreen.